When loading contacts fails, the contacts screen does nothing visible: the loading spinner and the pull-to-refresh indicator keep spinning forever and the user is never told anything went wrong. After a failure the screen should stop showing progress, return to the list, and briefly tell the user that something went wrong.

Today `onContactsUpdated` handles `ResourceStatus.ERROR` by posting an empty runnable with a 500 ms delay, so nothing changes on screen. The spinner from `showLoading()` and any active swipe-refresh stay up indefinitely. I'll fill that delayed runnable in. It should turn off `swipeRefreshLayout`'s refreshing state (null-checked, since the field may not be set), call `showList()` to swap the spinner back to whatever list is already shown, and show a short `Toast` with `R.string.something_went_wrong`. I take the Toast's context from `loadingProgressBar` instead of calling `requireContext()`, which would throw if the fragment were detached by then. I'm keeping the existing delay rather than reporting at once, so a quick failure doesn't just flash the spinner.

Because that runnable now touches views half a second later, the observers matter. They are currently registered with `this`, which keeps them alive across view recreation and can deliver into a dead view or duplicate observers. I'll switch all three to `getViewLifecycleOwner()`. A test should check that an ERROR emission clears refreshing, shows the list and posts the toast.